When the password login passes the YiDun captcha, the validate token it returns is thrown away, so the login request never carries proof of the check. The server is meant to verify this token on login, so the request has to include it.

Right now, once YiDunCaptchaHelper.captchaValidate calls onValidate with result, validate and msg, LoginActivity just calls goLogin() with no arguments. goLogin builds a BaseRequestBean with userName, password, type, serverId and deviceId, then calls HttpClient.secureLogin with tag 10003. The validate string is lost, so the server cannot confirm that this request follows a solved captcha.

I want to pass validate into goLogin as a parameter and add it to the request under the key "validate". That way the token comes straight from the callback, and no field can hold a stale value from an earlier attempt. The other flows (register, reset, code login, change phone) also start sending "validate", so the key name should match theirs. What happens when validate comes back null or empty still needs a look, because the current callback goes ahead with the login anyway. A test should check that the secureLogin request carries exactly the validate string that onValidate delivered.